Structured scan results saved to history come back wrong when a scanned value contains a comma. An SMS like "Running late, start without me" reopens cut at the comma, and an event whose summary or location has a comma reopens with its fields shifted. Email bodies, contact fields and Wi-Fi SSIDs or passwords fail the same way. Empty trailing fields can also make some rows throw when tapped. Every field of a contact, email, SMS, Wi-Fi or calendar scan should reopen from history exactly as scanned, whatever punctuation it holds.

Right now, when a scan is recognised as a contact, email, SMS, Wi-Fi network or calendar event, ScanFragment2 flattens its fields into one string in doubleAddress, joined with ",", and stores that in scanClassItem.data before saveHistory. It does this in two separate code paths, and both use the same field orders: seven fields for a contact, three for email, two for SMS, three for Wi-Fi, and thirteen for an event. When a history row is tapped, the per-type click listeners split that string back on "," and read fields by index.

The cause is that the delimiter is an ordinary character that real payloads contain. A comma in an SMS message, email body, contact address, Wi-Fi password or event location becomes an extra split point, so later fields slide into the wrong slots or get dropped. There is a second problem in the listeners. Email, contact, event and Wi-Fi call split without a limit, which drops trailing empty fields. So "a@b,subj," yields two elements and index 2 throws. The SMS listener already passes -1 for exactly this reason.

I could escape commas inside values or store a structured format such as JSON. Escaping means writing and reading an escape scheme in several places and getting it identical in both directions. A structured format is a bigger change to what the data column holds. The lighter fix is to join on a character that scanned text will probably never contain: the ASCII unit separator, U+001F, which exists for exactly this job. Splitting on it with a limit of -1 keeps empty fields, so the field counts the listeners index into stay exact. The field order in every type stays the same, so only the delimiter changes. Plain text, URL, ISBN and product rows are stored whole and never split, so they are unaffected.

Both builder paths in ScanFragment2 need the same change for all five types, or one entry route would still write commas. The comments that describe "comma-separated" layouts need updating too, including the one near the final scanClassItem.data assignment. On the reading side, the Wi-Fi, SMS, email, contact and event click listeners have to split on the same character with -1. Their doc comments that describe comma truncation should be rewritten, since that behaviour goes away.

For edge cases, an empty SMS message must still produce an empty "Msg" rather than an index error, and that now holds for the other types as well. Event fields after the first three are parsed as integers, so the thirteen-field count matters. Rows already saved with commas will no longer split correctly under the new delimiter. Whether existing history needs a migration or a fallback still needs a look.

Tests should do a real scan round trip, not just build strings by hand. One case is an SMSTO code whose message contains a comma. The other is a VEVENT whose summary and location contain commas. After reopening each row from history, the test should assert that Number and Msg, Status and Location come back whole and that the start and end hours parse to the right values. The existing per-type routing test should build its stored data with a small helper that joins fields the same way the scan does, so the test does not hard-code the delimiter in every row.